StoriesFragment turns the keep-screen-on window flag on when the dialog is set up and off in onDestroy, but it writes that flag as the bare number 128. Readers cannot tell what the flag means, so they may fail to keep the two calls matched. The flag should be named so its purpose is clear.

Right now the dialog setup calls window.addFlags(128), and onDestroy calls window.clearFlags(128) once it has checked that the dialog and its window are not null. The comment above the add already says the two calls must stay paired. With a magic number, though, you cannot see that both mean "keep screen on" without looking the value up. Also, if someone edits one literal, nothing ties it to the other. I'll replace both with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. The value stays the same, so behaviour does not change.

I'm keeping the existing null checks and where the calls sit. Moving the clear into some other lifecycle hook is a separate question and I'm leaving it out of this work. The Kotlin StoriesFragment needs the same swap in both of its spots so the two versions stay consistent. A test could check that the window carries FLAG_KEEP_SCREEN_ON while the dialog is shown and loses it after onDestroy.